The parameters of createDecryptor and createEncryptor on the AES-CTR/HMAC cipher parameters class are named `input` and `srcslc`. Those names say nothing about what the arguments are. Readers and IDE hints should show that callers pass a key and an IV.

Both factory methods take two byte arrays. They forward them unchanged, in the same order, to the BlockDecryptor or BlockEncryptor constructors, along with mode, padding, tagLength and feedbackSize. The names `input` and `srcslc` suggest a data buffer and something unclear. In fact the first argument is the key and the second is the IV, and that is how the overridden SymmetricCipher contract probably describes them too. I am renaming them to `key` and `iv` only. The order, the types, the throws clause and the forwarding all stay as they are, so callers are unaffected. Java does not bind arguments by parameter name, so nothing else needs to change.

I am keeping the existing comment that tagLength is fixed when the transform is created, because it still holds. This is a naming cleanup of the same kind as the renames elsewhere in this batch, so it does not call for a new test. The existing encrypt/decrypt round-trip tests should keep passing without any edits. It is still worth a quick check that any javadoc on these methods or on the base class uses the same names.